Several Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition while letting the main looper run. The shared helper in the downloads test idles the looper without moving its clock, unlike the private copies. The copies should be merged into one reusable helper so the waiting behaves the same everywhere and stays in one place.

In this settings fragment test, a private static await(Callable<Boolean>) polls the condition up to 500 times. Each round calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 20 ms, and at the end it asserts "waited too long". HotwordUpdateActivityTest and SceneWordsTest carry the same code. DownloadsTest has a package-private await with the same loop, but it calls idleMainLooper() with no time argument, so the main clock never advances. Work that is posted with a delay would then never run under that version. I want one helper: DownloadsTest.await, made public, and changed to move the clock forward by 100 ms each round the way the private copies already do. That avoids keeping four copies, and the delay-advancing variant is the one the other tests depend on.

In this file the feedback-submit wait calls DownloadsTest.await, and the private method goes. That needs a new import of DownloadsTest. The imports of ShadowLooper and TimeUnit may now be unused here, so that is worth checking. Waiting on feedback.isFinishing() should keep passing. The DownloadsTest cases should still pass now that the clock moves forward.